ImageUtile has small readability problems. The Base64 decoding helper calls its input parameter `output`, which is misleading because that parameter is the Base64 text bytes to decode. The stream-decoding method stores its result in a temporary that serves no purpose. Clean these up without changing behaviour, as part of a wider tidy-up across the utilities.

In base642Bitmap, the parameter named `output` is actually the input. It holds Base64 text bytes that go to Base64.decode with DEFAULT flags, and the resulting bytes go to BitmapFactory.decodeByteArray. The Javadoc already calls the input Base64 text bytes, so I'm renaming the parameter to `base64Bytes` to match it. The method is private, so no caller in other classes sees the parameter name, and a rename is enough. There is no need to change the signature or the null-on-non-image behaviour.

In the stream-decoding method, `returnBmp` is assigned and then returned straight away. I'm returning the decodeStream call directly. The options stay as they are, including RGB_565. This matches similar naming and redundant-code cleanups in the sibling classes, such as UserDbManager's `flag` becoming `refreshTime`. Nothing else depends on this change. Any existing test would only need to confirm that a valid Base64 image still decodes and that invalid bytes still yield null.